CameraConfig is meant to hold process-wide camera settings, yet it also carries a font-family parsing helper that only forwards to the AndroidX font parser and pulls XML and font imports into the config class. Font parsing should not go through the camera config.

Right now CameraConfig.parseFontFamily takes an XmlPullParser and Resources and simply returns FontResourcesParserCompat.parse(parser, resources). It adds nothing beyond the delegation. Because of it, the config class imports Resources, FontResourcesParserCompat, XmlPullParser, XmlPullParserException and IOException, all unrelated to camera settings. The caller I know of is TypedAttrs, in its .xml font branch. I'm deleting the method rather than moving it to a font utility, since a one-line wrapper around a public AndroidX call doesn't earn its own home.

In TypedAttrs I call FontResourcesParserCompat.parse(xml, resources) directly. Its null check, the "Failed to find font-family tag" log and callbackFailAsync(-3, null) stay unchanged. I also drop the CameraConfig import there. Any other callers still need a search before the method goes. After the edit, CameraConfig keeps Activity, Intent, Uri, Settings and SoundPlayer imports and the app-settings helper. A test should pin down that an XML font family still parses and that a file without a font-family tag still reports -3.